The word screen's view fields and arrow animations have names that say nothing about what they hold. The picture view is called Iv1 and the speaker icon is called iv2, with inconsistent capitalisation. The two arrow animations are arrowAnimation and arrowAnimation2, and the locals for the arrow images are imageViewr and imageViewl. Anyone reading showw1, showw2, SpeakOut or the word-loading code has to look up which view or which arrow is meant. I want these renamed to say what each one is, with no change in behaviour. That makes the screen easier to maintain.

Right now the activity keeps two static ImageViews, Iv1 bound to R.id.iv (the word's picture) and iv2 bound to R.id.ivSpeaker (the speaker icon). It also keeps two AnimationDrawable fields. arrowAnimation comes from the image with R.id.arrowright and the arrow_movment drawable. arrowAnimation2 comes from R.id.arrowleft and arrow_movmentleft. The names carry no meaning, and the numbering is even misleading: arrowAnimation2 is the left arrow, yet showw1, which steps CurrentIndex back by one, is the method that plays it. A reader has to trace back to onCreate every time.

The need is purely readability. I'll name the views after what they show, ivPhoto and ivSpeaker, and the speaker one then matches its layout id. The animations become rightArrowAnimation and leftArrowAnimation, and the local ImageViews become arrowRight and arrowLeft. I'm not touching showw1/showw2, CheckLang, SpeakOut or the odd casing of other statics like CurrentIndex and ImageName. Those names may be wired to layout onClick attributes or to other classes, so renaming them is riskier and belongs in a separate change.

Every use has to move with the rename. Inside this class that covers:
- the findViewById bindings in onCreate;
- the auto-speak performClick when AutoSpeak1 is 1;
- both setImageResource calls on the photo in the word-loading branches, including the "fox" fallback;
- the two CountDownTimer tick/finish handlers that swap speaker2/speaker1 on the speaker icon, one in an instance method and one in the static SpeakOut;
- the stop/start pairs in showw1 and showw2.

The Javadoc on SpeakOut names iv2, so it needs updating too, or it will refer to a field that no longer exists.

The fields are public static, so another class could reference ContentsActivity.Iv1 or iv2, perhaps the swipe adapter behind the viewPager. I'll search the project for those names before renaming. A miss would show up as a compile error rather than a silent fault, which is some comfort, but I'd rather catch it first. Reflection or string lookups by field name seem unlikely, but the search should cover that too.

Behaviour must stay identical. The same resource ids are bound, and the same drawables are set and cast to AnimationDrawable. Each arrow click still stops and restarts the same animation as before. The static lifetime issue the comments mention is unchanged: the views outlive the activity and are reset on launch. I'm deliberately not fixing that here. Mixing it with a rename would hide a behaviour change inside a cosmetic one.

For testing, a build proves the references are complete. A quick instrumented or manual check should confirm four things:
- tapping the left arrow animates the left image and the right arrow animates the right one;
- the speaker icon toggles between speaker2 and speaker1 while speaking;
- the picture updates when moving between words, with the fox fallback when a drawable is missing;
- auto-speak still fires the speaker click on arrival.
If there is an existing UI test that clicks R.id.ivSpeaker, it should keep passing untouched, since it goes by id, not field name.